The task runner on the PDF viewer screen calls fragment methods with unclear names. Kind 0 calls `runPendingAction()`, when what it really does is refresh the pen state after the eraser width changes. The default kind calls a static `refresh(fragment, false, 3)` with arguments that say nothing. Each call should read as what it does, and the doc comment should say the same, so maintainers can follow the screen's flow.

Right now `invoke()` switches on `kind`. Case 0 calls `fragment.runPendingAction()`. Case 1 asks whether all tapes should be deleted. The default case calls `dismissLoadingDialog()` and then the static `CremaPDFMainFragment.refresh(fragment, false, 3)`. That static form with a boolean and a bare 3 hides what the call means. I am renaming the case-0 call to `refreshPenState()` and updating the Javadoc to note that it fires when the eraser width changes. The default case becomes a plain instance call, `refreshView()`. The ordering comment still holds: the loading dialog closes before the refresh starts. The listener for TTS init, `TtsInitListener`, gets the same clean-up from static to instance form.

The fragment itself needs these methods under the new names: `refreshView()` as an instance method with no arguments, whose defaults probably match the old call. Other callers of `runPendingAction` and `refresh` still need a check. A test should confirm that kind 0 refreshes the pen state, and that the default kind dismisses the dialog before refreshing the view.